The data installer currently closes its zip and file streams through an unclearly named helper, `a.a_2.closeFinally`. Elsewhere in the project the same close-with-failure step goes through three different routes: `a.a_2.s`, `a_2.s` and `Closeables.closeFinally`. The installer, and the other call sites, should all use Kotlin's standard `kotlin.io.CloseableKt.closeFinally`. That makes resource cleanup readable and consistent, and it keeps the close-with-failure behaviour the same.

In DataInstaller, every stream is wrapped in a try/catch/finally. The catch block records the throwable (`outputFailure`, `inputFailure`, `total`) and rethrows it, and the finally block passes the resource and that recorded failure to `a.a_2.closeFinally`. This applies to the per-entry output and input streams, an extra output stream later on, and the outer `zipInputStream`. The structure is correct. The only problem is that the helper's name says nothing about where it comes from, and sibling files reach the same idea through different names. Kotlin's `CloseableKt.closeFinally(Closeable?, Throwable?)` is the standard contract. It closes the resource and, when a cause is given, attaches a close failure to it as suppressed, so the original error is not masked.

I am switching only the call target and leaving the try/finally shape untouched, so ordering and nullability stay as they are. One thing still needs a look: whether the old helpers accepted non-Closeable arguments or did anything extra beyond closing. If no callers remain afterwards, they can probably be removed. A test should check two things. First, when a copy throws and the close also throws, the copy error propagates with the close error suppressed. Second, a successful path closes all the streams.